Two private helpers in MD2withRSA that unmask character arrays break on empty input. One never returns for a zero-length array, and the other throws. An empty array should give an empty result, and non-empty inputs should behave as they do today.

The first helper reads c.length inside a do-while loop and returns c unchanged when the length is 2 or more. The loop condition is len == 0, and c never changes inside the loop, so a zero-length array spins forever. Only a single-char array gets XORed with 125. I can change the early return to len != 1. That returns both the empty array and the longer arrays unchanged, and the loop can no longer repeat. A separate empty check before the loop would also work, but it adds a second exit for the same case.

The second helper, fromXorChars, is also a do-while that starts at c[0]. On an empty array it throws ArrayIndexOutOfBoundsException before any bounds check runs. I'll return "" up front. The comment saying the first char is always processed whatever the length would then be wrong, so it goes. Rewriting the loop as a plain while is possible, but the guard is smaller.

Tests should pin down two things. Both helpers must accept zero-length arrays, returning an empty array and "" without hanging. Single-char and multi-char outputs must not change. Only this file changes, so callers probably need no look.